The event classes lazily build a static array of listener types, one per class, shared by every instance. When several threads build it at once, a thread can read the shared array while another thread is still filling it. It may then see a null entry or missing inherited types, and dispatch to listeners goes wrong. Reads of the shared array should only ever see a complete array.

Right now the build method assigns the new array straight to the static listenerTypes field. Only after that does it write index 0 with the class's own listener and then System.arraycopy the superclass's types into the remaining slots. Any thread that reads listenerTypes between those steps gets a reference to a partly filled array. Even after the writes finish, nothing forces them to become visible to other threads. I won't add synchronization around the build. Building twice does no harm, since both builds give equal contents, so the only need is that publication is atomic and visible.

My fix fills a local array completely and assigns it to the field last, and I mark the field volatile so the fully written contents are seen by any thread that reads the new reference. The same pattern repeats in the sibling event classes, the other flash copy, async PPRC and domain element events, so each of them gets the same edit. The getter that checks for null and calls the builder probably needs a look to make sure it reads the field only once. A test should run many threads calling getListenerTypes at the same time and assert that each result has no null entries. It should also check that each result has the own listener at index 0 and is one longer than the superclass's list.